The methods for asking which funnel step the user is on are named inconsistently. Some end in "Step" and some do not. A few, such as the plain edit and add checks, are too vague to show which step they mean, and the initial add-stop check does not match how the step itself is now named. Callers in session funnel logging and in the PUDO choices flow are hard to read and easy to misuse. I want these predicates renamed to one consistent scheme that matches the step names, with every caller updated. Logging stages, fallbacks and sheet handling must behave exactly as they do today.

Today `performCreateTripLogging` in SessionFunnelLoggingManager runs an ordered chain of checks against `currentStep`. First come the no-cars check, then the initial add-stop check guarded by `hasDesiredDropoff`, then search results, edit or add, venue and PUDO choices. Each of these returns after reporting. The suboptimal check deliberately does not return, so the home-page-stream check can still run after it. The predicates are `isInitialNoCarsStep`, `isInitialAddStopStep`, `isSearchResultStep`, `isEdit`, `isAdd`, `isVenueStep`, `isPudoChoicesStep`, `isSuboptimalStep` and `isHomePageStreamStep`. Some have the suffix and some do not, and `isEdit` and `isAdd` say nothing about what is being edited or added.

The step type is moving to one naming scheme based on the step variants. The new names are `isInitialNoCarsAvailable`, `isDefault`, `isSearchResults`, `isEditPickupOrStop`, `isAddStop`, `isVenue`, `isPudo`, `isSuboptimal` and `isHomePageStream`. Once the type drops the old names, every caller has to move with it or it will not compile. This file and PudoChoicesController are the callers I know about.

I could keep the old names as deprecated aliases and migrate callers slowly. I'd rather not. The old and new names would exist side by side and make the inconsistency worse for a while. The number of call sites looks small enough to rename them all together. This is a mechanical swap of method names. I am not changing the order of checks, the `return` statements or the metadata builders.

There are a few spots to be careful with. `isEdit` appears twice in the edit/add branch: once in the guard, and again in the ternary that picks `EDIT_PUDO` over `SELECT_ON_MAP`. Both must become `isEditPickupOrStop`, or the stage will be computed from a different predicate than the guard. The rename from `isInitialAddStopStep` to `isDefault` changes meaning in the name, so I need to confirm the new predicate is true for exactly the same step. Otherwise the where-to branch would start or stop firing. The surrounding comment still talks about the add-stop step, and it reads fine as long as the semantics hold. The suboptimal branch has no return, and that must stay so the home-feed check still runs. The `hasDesiredDropoff` guard also stays untouched.

In PudoChoicesController, `isPudoChoicesStep` is used in several places. These are the step-requested handler, the two PTP failure handlers that fall back to the trip summary step, and `syncSheet`. All of them become `isPudo`. There are probably more callers elsewhere, for example other controllers or test fakes that stub these predicates. I still need to search the whole project for each old name, including Kotlin call sites and any mocks.

Tests should pin down that each step maps to the same `SessionFunnelEvent.Stage` as before. That means the unavailable stage for no-cars, where-to only when there is no desired dropoff, see-all-on-map with the pickup flag, `EDIT_PUDO` for edit versus `SELECT_ON_MAP` for add, venue PUDO selection and PUDO choices. They should also check that a suboptimal step without the walking dialog still reaches the home-page-stream check. For PudoChoicesController, a test should confirm that plan errors outside the PUDO step are ignored, and that errors inside it still request the trip summary step.